Several receiver tests each build their own encrypted push by hand. Each one fetches the app's secretbox key, seals a JSON payload with sodium, wraps it in a RemoteMessage and feeds it to FcmListenerService, then idles the main looper. The copies have already drifted apart, for example in how the nonce is filled. I want one shared way for tests to seal a payload and deliver it the way Firebase does. A change to the push format would then be made in one place.

Today ContentAvailableAndSyncTest has a private receive(json, aps). It decodes the key from SecretBoxCipher(app).getOrCreateKey() and uses an all-zero 24-byte nonce. It sizes the box by json.length, which counts characters, not bytes. PushJobsTest has its own sealed and receive helpers, sized by byte count and with a counting nonce. NotificationActionsTest and EmailCacheTest inline the same sequence again. Four copies of one wire format is the real problem.

I'll split it into two top-level helpers in the receivers test package. sealedPush(context, json) returns the data and nonce entries as a map. deliverPush(map) sets the message id, puts every entry in the bundle, calls onMessageReceived and idles the main looper. I keep them separate, not one receive(json, aps), because PushJobsTest's undecryptable case has to corrupt the sealed data before delivery. Returning a map lets callers add "aps" or override "data" with a plus, which is how PushJobsTest already works. I base the shared version on PushJobsTest's: it sizes the box from the encoded bytes, so non-ASCII JSON stays correct. The nonce becomes the counting one everywhere. That should make no difference, since the app reads the nonce from the message.

In this file receive collapses to a one-liner, and the unused imports of Bundle, Base64, sodium, RemoteMessage and Robolectric go. Looper and shadowOf stay, because the tests probably still use them elsewhere. The other tests need the same replacement. After that, the existing assertions on notifications, cancellation and sync must pass unchanged. That shows the shared helpers deliver pushes that the app handles the same way.